Opening the big-image screen without a "width" extra, or with a width of zero, crashes it because the height calculation divides by zero. The screen should open anyway and still load the image. In that case the image view keeps the height its layout already gives it.

Right now ShowBIgImage reads "width" and "height" from the intent with a default of 0. It computes Utils.getWidth(this)*height/width to keep the aspect ratio, then writes the result into the TouchImageView's layout params. When the width extra is missing or zero, that integer division throws ArithmeticException and the activity dies before displayImage runs. The existing comment even admits this. I could default width to something nonzero, but there is no sensible value for that. It would also silently reshape the view, when the layout already declares a height that works. So I'll guard the scaling with width != 0 and skip the param update otherwise. displayImage still runs in both cases.

A missing height with a valid width still gives 0, which is unchanged behaviour. For the test, I keep the existing aspect-ratio assertion. I also build a second activity with only a "url" extra and assert that the touchimage view's height equals the layout value, 300dp converted with the display density.